Activity lifecycle tracking is inconsistent across the app. Screens call different analytics entry points: AnalyticsAgent, unclearly named com.e.a.b_2 methods, or ActivityTracker from differing packages. Every activity should report pause and resume through one tracker, so the analytics dependency is uniform and easy to maintain.

In MachiningDetailActivity, onPause and onResume call super and then AnalyticsAgent.onPause(this) and AnalyticsAgent.onResume(this), imported from com.analytics.agent. Other activities do the same job in other ways. MachiningActivity also uses AnalyticsAgent, WorkbenchActivity and PatientDetailActivity call com.e.a.b_2.a and b, whose names are unclear, and still others import ActivityTracker from com.analytics.agent or com.analytics.tracking. I am settling on com.stats.agent.ActivityTracker as the one entry point, because several screens already call it by that name with the same onPause(this) and onResume(this) shape. That makes the change, for MachiningDetailActivity, an import swap plus two call renames.

The order stays the same: super first, then the tracker call, and each pause stays paired with its resume. The screens not shown here still need checking for stray AnalyticsAgent or com.e.a.b_2 usages. The build dependency probably has to provide com.stats.agent too. A test should confirm each activity still reports both lifecycle events exactly once.